The editor's action-bar composables (the hint label, the back-icon box, the 12 sp "erase", "restore" and "foreground adjust" labels, and the emoji row) call layout and modifier helpers whose names are unclear, such as `anamorphicGrid`, `anamorphicCell`, `anamorphicBinder` and `anamorphicEstimator`. They also mix in a local `TextUnits.sp` wrapper. Nobody reading the file can tell what padding, alignment or measure policy is in use without digging.

These calls should use the standard Compose entry points for padding, alignment, box measure policy, modifier materialization and sp units, so the code reads like ordinary Compose and can be maintained. Rendering must not change.

Today `ActionBarContent` picks a composable body by id. Several bodies build their layout through helpers whose names say nothing about what they do. The hint label is padded through `anamorphicGrid(Modifier.Companion, 12.0f, 4.0f)`. The back-icon box takes its `BiasAlignment` from `anamorphicArray.anamorphicCell` and its `MeasurePolicy` from `anamorphicBlock.anamorphicBinder(alignment, false)`. Its modifier is resolved with `anamorphicCell.anamorphicBinder(companion2, composerImpl2)`. The emoji row reads its vertical alignment from `anamorphicEstimator` and resolves its modifier the same way. The three strong labels compute their font size with `TextUnits.sp(12)`.

The problem is readability, not behaviour. A maintainer has to guess that the 12/4 call is padding, that the box alignment is centre, and that the modifier call materializes a modifier against the composer. The sibling files that draw preview labels and the HSL picker have the same pattern, so I want one consistent vocabulary across them.

I'll call the library directly rather than add more local wrappers. Padding goes through `LayoutPaddings.padding`, which is probably the project's existing padding helper. Alignments come from `Alignment.Companion.getCenter()` and `getCenterVertically()`. The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy`, materialization from `ComposedModifierKt.materializeModifier`, and sp from `TextUnitKt.getSp`. Keeping `TextUnits.sp` would leave a second, home-grown spelling of a standard extension. Since the other files are moving to `TextUnitKt.getSp` too, the library form wins.

A few details need care. `materializeModifier` takes the composer first and the modifier second, the reverse of the current helper, so every call site must swap its arguments. The `Alignment` getters return the `Alignment` interface types. Because the local variables are typed `BiasAlignment` and `BiasAlignment.Vertical`, and `rowMeasurePolicy` is handed the latter, I cast explicitly. Before swapping, I still need to confirm that `anamorphicCell` really is the centre alignment and `anamorphicEstimator` the vertical centre. The same goes for the policy helper with the `false` propagate-min-constraints flag, which should match `maybeCachedBoxMeasurePolicy`. The sp argument stays 12, and the `$changed` masks (`1597446`, `54`, `432`) stay as they are, because no parameter positions move.

The new imports go at the top of the file. I'm not touching the composer bookkeeping itself, such as the key-hash folding with `Long.hashCode`, the locals capture and `startReusableNode`. The matching files for the preview labels, the colour picker and the LUT lambda get the same substitutions. Any remaining unclear helpers elsewhere probably deserve a later look, but that is outside this file.

For testing, a Compose UI test should render each affected branch and check the results. The hint text should sit inside 12 horizontal and 4 vertical padding. The back icon should be centred in its box. The emoji row should centre its children vertically with 8 spacing. The three labels should measure at 12 sp with the strong weight. Screenshot comparisons before and after would best show that nothing visible changed, including under a larger system font scale for the sp labels.